When a firmware upgrade fails partway through, the "升级失败" toast appears, but the non-cancelable progress dialog stays on screen. The user is stuck behind it and cannot tap start again to retry. After a failure the progress dialog should close, so the user can retry from the same screen in the same mode (for example YMODEM) and the full file is sent. It matters because a flaky peripheral should not force the user to leave the screen.

Right now the upgrade callback's onError only shows the "升级失败" toast through ToastUtils.showLong. The loadingDialog is built with setCancelable(false), and the comments say it closes only through the disconnect handler (skipped in JL_SDK mode) or the delayed runnable in onSuccess. So when the peripheral simply stops answering and the link does not drop, nothing dismisses the dialog. The screen stays blocked with no way out.

My fix is to dismiss the dialog in onError by posting loadingDialog.dismiss() to uiHandler. I post rather than call it directly because the callback probably arrives off the main thread, which the toast helper may handle for itself. I keep the disconnect path as it is: the JL_SDK early return still leaves the dialog up across a disconnect, and onError is now what closes it on failure there. Dismissing a dialog that is already gone should be harmless. I also update the two comments that say the dialog closes "only" via the disconnect handler or the success runnable, so they mention onError.

The test should reproduce a mid-transfer stall. It connects, picks a firmware of 300_000 bytes, and starts in YMODEM. A background thread sets machine.silent once about 2048 bytes have arrived. The test waits for the dialog and then for the failure toast, lets the posted dismiss run, and asserts the dialog is not showing. It then clears silent, clicks startOta again, waits for the activity to finish, and checks that the received image equals the whole file.